When a landscape's preload fails, the landscape load task still finishes as if it succeeded. The error never reaches callers, so a bad remote landscape id looks like a successful load. The load should fail with the preload's error instead.

Today LandscapeLoadTask keeps only a boolean recording whether add() was called. In doStart() it calls done() at once when no preload was added. Otherwise it finishes when its child preload does. The preload's error is dropped along the way, so anyone who waits on this task, or checks getError() after it finishes, sees success even when the download or manifest load failed.

I'll keep a reference to the preload task instead of the flag, so null still means "no preload" in doStart(). I'll override done() so that when the preload carries an error, the task calls errorFinish with that same error rather than finishing normally. I'm forwarding the preload's own error object rather than making a new one, so callers get the real cause. The factory-built task for an unlisted remote id should now end with the "error" id. The test for an unknown landscape should go through LandscapeLoadTaskFactory.build to check that the error reaches the outer task. If more than one task is ever added, only the last one is tracked; that probably needs a look.